Price objects such as supplier volume-discount prices are child records of whatever they price, but the price contract does not say so. Each price class has to declare that role on its own, and prices are exposed as nullable boxed Doubles. The price contract should carry the child role itself and use primitive prices, so that every price class behaves the same way.

Right now SupplierProdVolumeDiscountPrice implements both IPOPrice and IPOChild. It stores its price as a boxed Double, and getPrice/setPrice take and return Double. IPOPrice also declares getDbFlag/setDbFlag itself, which duplicates the child contract. I am moving the child role into IPOPrice by having it extend IPOChild and dropping its own dbFlag methods. I am also switching the price accessors to double and adding ID, system-user and timestamp accessors to it. Once that is done, the separate IPOChild declaration and import on this class are redundant, so I drop them. The price field becomes a primitive double to match the new signatures.

An edge case: a price that is not set now reads as 0.0 rather than null. Any caller that checks getPrice() for null, or passes null into setPrice, probably breaks and needs a look. The other IPOPrice implementors also need the signature change, and they must supply the new ID, system-user and timestamp accessors if PersistentObject does not already provide them. A test should check that this class is still an IPOChild, that the dbFlag round-trips, and that setPrice/getPrice round-trip a double.